The share action in the gallery's photo options carries redundant checks: the share-enabled condition is tested twice, and the asset path is converted to a string even though it already is one. A matching duplicated null check exists around the share menu item in the content screen. The code should read plainly while sharing behaves exactly as it does today.

In case 3 of the gallery handler, the outer `if (shareEnabled)` already guards everything, so the inner `if (shareEnabled)` is always true and only adds nesting. I drop that inner check and keep one level. The chooser is still built only when `getPhotoAssetPath(index)` is not `""`. `intent` still starts as null and is started only when non-null. I also drop `String.valueOf` around `photoAssetPath`, since it is already a `String`. The one place the two versions can differ is a null path. `String.valueOf` would turn it into the text "null", but `concat(null)` throws. So I still need to confirm that `getPhotoAssetPath` never returns null. It probably returns an empty string when there is no asset. The content screen's `onCreateOptionsMenu` has the same kind of clutter: a second `item != null` check and a repeated `setShowAsAction`. I fold those together so the icon is still set.

Tests should pin down three cases. When sharing is enabled and the photo has an asset path, a chooser starts whose inner intent is `ACTION_SEND`, type `image/jpeg`, with the provider URI ending in that path. When the path is `""`, nothing starts. When sharing is disabled, nothing starts.